Several test comments, such as the services-history test's, describe bugs that were once fixed ("Mended slip: …", "another issue's screen") instead of what the test checks. They should state the expected behaviour plainly, so readers learn what each assertion guards today.

In the services-history test, one comment calls the photo screen "another issue's screen". Another says a trip finished at 12:20 in the server's 24-hour time "read 12:20 AM", which is the old wrong result and not what the assertions that follow expect. Comments in the messages, push and alert-service tests have the same "Mended slip" form. These notes point back at a past defect and a task split, and mean nothing to someone reading the suite now. Worse, the 12:20 note can be misread as saying AM is correct.

I only rewrite the comments, not the assertions. Each one should say what the code does now: "Tomar foto" asks the photo screen for voucher 2002, and a 12:20 finish reads 12:20 PM. I still need to check that the time assertion below the comment really expects the PM form. No test logic changes, so the assertions should behave exactly as before.